The content downloader misbehaves under concurrent use and leaks resources. The shared task registry and each task's queue list are touched from caller threads and background download threads without coordination, so iteration can fail or see torn state. Output and input streams are left open when a write or read throws. Every task leaves an executor thread alive after it finishes. A base URL setting without a trailing slash resolves content paths against the wrong directory. A file processed twice counts twice toward progress. All of these should be fixed so downloads are reliable, leak-free and accurate.

Right now `tasks` is a plain static `HashMap`. The comment above it says it is read and written both from caller threads and from the background download threads. Per-task `queueItems` is a plain `ArrayList`, and the download loop iterates it while callers probably add to it. Unsynchronized iteration like this can throw `ConcurrentModificationException` or read inconsistent state. I'll wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList`. That is the smallest change that keeps the raw `Map`/`List` types the rest of the code expects. A concurrent map would also work, but it changes semantics elsewhere, and some callers may still need compound operations. The synchronized wrappers only guard single calls, so the two places that iterate also need `synchronized` blocks on the wrapper itself. One is the `entrySet` loop that checks `cancelFlag`. The other is the `queueItems` loop that calls `notifyMatch` and breaks. Returning or breaking from inside the block is fine.

Stream handling is the second problem. The book-info write calls `os.write` and then `writer.close()` with no protection, so an exception leaks the file descriptor. I'll put the close in a `finally`. The two download loops, zip and plain file, open a `FileOutputStream` and then disconnect, flush and close only on the success path. I'll wrap each loop in try/finally: `os.flush()` stays at the end of the try, and `con.disconnect()` plus `os.close()` move into `finally`. The cancel branch inside the loop already closes the stream and disconnects before returning, so `finally` will run those calls a second time. `FileOutputStream.close` is idempotent, and I expect disconnect is too, but that is worth confirming. The JSON reader loop over `isr` gets the same finally-close treatment.

Every task submits to a fresh `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down. Each task therefore leaves a non-daemon worker thread idle forever. Calling `shutdown()` right after `submit` lets the submitted runnable finish and then the thread exits. Reusing a shared executor would need more restructuring than this deserves.

The base URL from `setting.getBaseUrl()` goes straight into `new URL(...)`. Relative resolution against a URL without a trailing slash drops the last path segment, so content gets fetched from the parent directory. I'll append `/` when the last character isn't one. The surrounding check already guarantees the length is greater than zero, so `charAt(length - 1)` is safe.

For progress, the success path increments `state.downloadedSize` unconditionally before `file.markDone()`. If a file that is already marked done goes through again, say on a resume or retry, the count overshoots. Then `progress = downloadedSize / totalSize` can exceed 1. I'll guard the increment with `!file.fileDone`. I should check that `fileDone` is the flag `markDone` sets.

For tests, I want a few checks. Concurrent adds to the queue while a download iterates it must not throw. A base URL with and without a trailing slash must resolve to the same file URLs. Reprocessing a completed file must leave `downloadedSize` unchanged and progress at or below 1. Forcing a write failure must leave no open handle. Finished tasks must not leave live executor threads behind.